The search-location screen refers to its view IDs through `R.ResourceIds.*` rather than the standard generated `R.id.*` class. Other filter code in the project looks its views up through `R.id`, so this activity stands out. It is probably out of step with the generated resources, which would break the build or keep the screen from finding its views. The toolbar, the distance and region radio rows, the loading indicator and the inflated filter rows should all resolve through the normal ID references. The screen's behaviour should stay exactly the same.

Right now the activity resolves every view through `R.ResourceIds.something`. That covers the toolbar in the creation path, the distance and region relative layouts, their radio buttons, the loading view, the progress bar, and the distance and region root layouts in the setup helpers. It also covers the distance list items' text and radio, the radio walk that handles either a bare `RadioButton` or a row containing one, and the title and value text views in the region and city rows inflated from `view_filter_selection`. Layouts, on the other hand, are already referenced as `R.layout.*`. I can't tell from here what `R.ResourceIds` is or where it would come from. The view holders elsewhere in the filter code already use `R.id.view_filter_title` and related IDs, so that namespace is clearly the one the resources generate into.

The fix is to point each lookup at `R.id` with the same ID name. The names themselves stay unchanged, for example `relative_search_location_distance`, `radio_list_item_search_location`, `view_filter_display_selection_value` and `search_location_progress_bar`. That means no layout XML has to change, as long as those IDs exist under the same names. I'll confirm that for the IDs only this screen uses. Renaming IDs or adding an alias class would spread the inconsistency instead of removing it.

I'm deliberately leaving the casts and the mixed lookup styles alone. Most calls still cast explicitly, such as `(RelativeLayout) findViewById(...)`. The region root layout relies on the generic return type and assigns directly. Both compile against `R.id`. Tidying them would turn a mechanical fix into a style pass, and the other files in this change are doing their own renames, such as `findViewById2` becoming `findViewById` in the holders. There's no reason to mix more into this one.

For edge cases, the shared row layout `view_filter_selection` is inflated twice, once for region and once for city. Each time the title and value are found through the row's own `findViewById`, not the activity's, so identical IDs in the two rows don't clash. I'm keeping that scoping exactly as it is. The radio-iteration helper's `instanceof RadioButton` branch only touches the lookup in its else arm. Its behaviour for bare radio buttons is unaffected.

Beyond this file, I still need to search the project for any remaining `R.ResourceIds` uses in other activities or fragments. I also want to be sure nothing declares that name in a way that would shadow or conflict. The holder and fragment changes elsewhere touch other names and don't depend on this file. Their method renames have to land alongside, or the build won't be consistent.

The main check is that the module compiles with no references to `R.ResourceIds` left. Beyond that, an instrumented or Robolectric test on this activity should pin down that the toolbar, both section radio buttons, the loading view and the progress bar come back non-null. It should also check that the region and city rows show the region and city filters' labels and default labels in their title and value text views. Ideally it also selects a distance item and checks that the matching radio inside that row becomes checked. That would prove the per-row lookup of `radio_list_item_search_location` resolves.